The QR-decoding helper still imports its ZXing classes from a bundled copy under cn.com.prinofen.zxing. The module should use the standard com.google.zxing library instead. That way we stop maintaining a private fork, and we stay compatible with upstream fixes and with other code that passes ZXing types around.

This file decodes QR codes with QRCodeReader, feeding it an RGBLuminanceSource wrapped in a HybridBinarizer and BinaryBitmap, with DecodeHintType hints, and getting back a Result. Every one of those types is imported from cn.com.prinofen.zxing. The public callback interface in cn.com.prinofen.zxing.open.api also exposes Result, and it is moving to com.google.zxing.Result. If this file kept the old package, its Result would no longer match the one in the interface, and the code would stop compiling.

The package names and class names match one for one, so I only need to switch the imports. I expect no logic change. The package cn.com.prinofen.zxing.open.api keeps its own name. I still need to check that the build pulls in the com.google.zxing dependency, and search for any other leftover references to the old package. A test should decode a known QR bitmap and assert that the Result text comes through the callback unchanged.